The intent action strings that tell the VPN service what to do ("networkUnavailable", "DisconnectManually", "DisconnectFromNotification") are typed out as separate literals wherever an intent is built and again where the service matches them. The same goes for the notification channel ID and the charon log file name. Nothing links these copies, so one typo or a rename in one place silently breaks disconnect or network-loss handling. Each value should be defined once and shared by the code that sends it and the code that reads it.

Right now onStartCommand in BaseIKEv2VPNService compares intent?.action against raw strings. It checks "DisconnectFromNotification" for the wasDisconnectedFromNotification flag, "networkUnavailable" to set NO_NETWORK, and both disconnect actions to call dropConnection. The senders hold their own copies: NetworkStateObserver sets "networkUnavailable", BaseIKEv2VPNManager sets "DisconnectManually", and NotificationBuilder sets "DisconnectFromNotification". NotificationBuilder even has a comment saying its string must stay equal to the service's, which shows how fragile this is. The channel ID "8787" and "charon.log" have the same weakness.

I'll put top-level constants in ikev2.network.sdk.utils (DISCONNECT_FROM_NOTIFICATION, DISCONNECT_MANUALLY, NETWORK_UNAVAILABLE, NOTIFICATION_CHANNEL_ID) and import them on both sides. That way the compiler keeps sender and receiver in step, and the NotificationBuilder comment can point at the constant. I prefer plain top-level vals to an enum, because the values have to be the same strings the platform passes through Intent.action. Keeping the existing values means nothing changes at runtime.

The log file name becomes LOG_FILE. Where it lives still needs a check, because other code that reads the charon log should probably use it too. NotificationChannelManager should also move to NOTIFICATION_CHANNEL_ID, since the NotificationBuilder comment says the IDs must match. A test should confirm that each action a sender builds leads to the intended service branch, and that the constants keep their current string values so pending intents and channels carry over.